Three of the app's services get nothing from the application when they start: the car projection service, the snapple voice service and the intent service that refreshes Now entries. The application wires up many other services, activities and providers, but not these three. Their dependencies stay unset, so projection cannot reach accounts, config or sound, snapple voice results cannot start their intents, and a background entries refresh does nothing. The application should supply each of these services with what it needs, the same way it already does for the rest. Projection should also share one sound player rather than build a new one each time.

Today the application class acts as the injector for a long list of components. It implements one interface per component and builds the matching MembersInjector there, passing providers such as configFlags, extraDexRegistryProvider and the app component's task runners. The projection service, the snapple service and the entries refresh intent service have no such entry. Those services probably reach their dependencies by casting the application to an injector interface, so the cast either fails or the members stay null. I need to look at how each one calls back before I rely on that.

The fix is to follow the pattern already here. The application implements ProjectionServiceInjector, SnappleServiceAware and EntriesRefreshListener, and each method hands a generated injector its providers. I'd rather not add a separate component or a service locator. Every other component is wired in this class with lambdas and method references, and one more style would split the wiring. Providers keep the work lazy. The account provider for projection, the IntentStarter and the HotwordFlagReader for snapple, and the NowCardsController2 for the refresh service are only built when the service asks for them.

The sound player needs more care. Projection takes a SoundManager, and building a fresh one per injection would create a new AudioRouter and AudioTrackFactory each time the service binds. So I keep one instance in a field, build it on first use, and make the accessor synchronized because the first call may race between threads. The router comes from AudioRouterFactory with the clock, the audio service, the main executor and an AudioRouteConfig over the AudioManager. Its session config provider returns null because the router does not read it, and I'll say so in a comment so nobody "fixes" it later. getMainExecutor needs a recent enough API level, which I still need to check against the app's minimum SDK.

Several casts need a look. The entries refresh builds a NowCardsController2 over the result of EntryProviderAsyncFactory, cast to EntryController. That factory probably already serves an injection elsewhere in this class, but I need to confirm that what it returns really is an EntryController. Snapple takes appComponent.taskRunner() cast to TaskExecutor, and the router comes back from its factory cast to AudioRouter. If any cast is wrong, it fails at the first injection rather than at compile time.

Beyond this class, each service has to call the matching method on the application when it starts. Any manifest entries for the services also need checking. On the hotword side, HotwordController is gaining alwaysOn, useMediaDetection and a stateFlags alias, and its config flags are becoming package-visible. That work is separate from this wiring, but snapple reads the hotword flags through HotwordFlagReader, so the two should agree.

A test should start each of the three services under Robolectric and check that the injected fields are set. For projection, two injections should get the same SoundManager instance. For snapple, the task executor should be the app component's shared runner. For the refresh service, the controller it gets should wrap the entry controller from the factory.